BaseApplication imports helpers.NotificationHelper under the alias PreferenceUtils, and every call site uses that alias. Anyone reading markFirstLaunch, the alarm-rescheduling check, or the default-preferences setup sees PreferenceUtils and reasonably goes looking for a class by that name, which does not exist. The file should refer to the helper by its real name so readers and searches land in the right place. Behaviour must stay exactly the same: the first-launch flag and time, the alarm timestamp check, and the default alarm and sleep preferences.

Right now the file imports NotificationHelper as PreferenceUtils and calls getBoolean, putBoolean, putLong, getLong and edit through that alias. In markFirstLaunch it reads AdKeys.prefFirstLaunch with a default of true, then writes false and stores the current time under AdKeys.prefFirstLaunchTime. The alarm path checks whether AdKeys.prefAlarmTimestamp is non-zero before calling ExactAlarmPermissions.rescheduleAlarm. The defaults block uses edit to put "08:00" under the alarm key when it is missing. The problem is naming only. The alias hides which class is being called and breaks "find usages" by name.

I could rename NotificationHelper itself to something preference-flavoured, since the methods look like general preference access. That would spread into every other file that uses it, though, and this change is meant to stay in this file. So I drop the alias and call NotificationHelper directly at every site. Kotlin resolves an aliased import to the same declaration, so swapping the names changes nothing at runtime. I need to catch every PreferenceUtils reference in the file. One I miss won't compile once the alias is gone, and the compiler will flag it, so a build is the real check. It's probably worth a quick search for any local named PreferenceUtils that could clash, though that seems unlikely.

No new tests are strictly needed. Any existing coverage of markFirstLaunch should still pass: the first launch stores the flag and time, and a second launch leaves the time unchanged. Alarm rescheduling should still happen only when the stored timestamp isn't 0L.